The chat session info reports the logged-in user's id in its deviceId field, not an id for the device. This mislabels the data sent with chat sessions and ties the device identifier to the account. deviceId should carry the device's own identifier, for applicants and anonymous sessions alike.

Right now getSessionInfo in ChatDepsImpl fills the applicant fields from userInteractor.getApplicantUser(), which may be null for an anonymous session. It sets deviceId from userInteractor.getUser().id, which is a user id and not a device id. The doc comment even says deviceId is read separately from getUser(). appId already comes from deviceInfoService.getDeviceId(), so that service is the natural source for a real per-device value. I'll use deviceInfoService.getUuid() for deviceId. I don't reuse getDeviceId(), because that value already goes to appId and the two fields would collapse into one.

The change also stops getSessionInfo from depending on getUser() at all. That probably matters when no user is loaded. I'll rewrite the doc comment to say deviceId is the device's own id. userType and appId keep their current logic. A test should check that deviceId equals the UUID from deviceInfoService in both the applicant case and the null-user case. It should also check that deviceId no longer follows the user's id. I still need to check how the other changed files supply or mock getUuid.